Reorders can't use points or coupons today, because the reorder flow never goes through the pay screen. Users who reorder should be able to open the pay screen and apply discounts there. The saved-mileage estimate should come from the original order's menus, not from a fresh cart.

Right now MileagePointCalculation is tied to ReorderViewModel. It reads orderLiveData for both the menu list and the order, and passes them to getSaveMileagePointFoodListInReorder. When there is no order, it falls back to an empty list and a null order. The pay screen will now host the reorder case, so the calculator has to take PayViewModel and read the reorder order kept there.

I'll repoint the class to PayViewModel's _orderInfo and keep the same null fallback, so a null order still gives an empty menu list. That keeps the use-case call unchanged. The alternative is a second calculator, which would duplicate logic. In PayViewModel, setReorderInfo calls this calculator once. calculatePrice returns early for reorders so it doesn't overwrite the result with cart-based values.

Other callers of MileagePointCalculation that still pass a ReorderViewModel probably need a look. A test should pin two things: a reorder with menus produces the use-case result from those menus, and a null _orderInfo passes an empty list and null.